The trade list labels and colours each trade from a six-entry table of big-order classes (中买, 大买, 特大买, 中卖, 大卖, 特大卖) tied to ListTable's summary slots. The trade kind byte should instead be read as plain buy or sell, shown as 买入 in red or 卖出 in green.

Today ListCtrl's KIND_NAME and KIND_COLOR hold six entries whose indexes match the big-order summary slots in ListTable, from 0 中买 up to 5 特大卖, with shades of red for buys and green for sells. The need is a simpler meaning for the byte: 0 is a buy and 1 is a sell. Mapping it through the six-slot table would mislabel a sell (1) as 大买. So I shrink both arrays to two entries, 买入 and 卖出, in plain red 0xffff0000 and green 0xff00ff00, and rewrite the javadoc so it no longer points at ListTable's slots.

I still need to check where these arrays are indexed. A kind value above 1 would now fall outside both arrays, so the lookup needs a range check if it lacks one. Whatever fills the rows probably has to send only 0 or 1 too. A test should pin 0 to 买入 in red, 1 to 卖出 in green, and show that an out-of-range byte does not crash.